The thread that switches the active soundfont model sets up the synthesizer through classes and methods whose names are unclear (q0, o1, l(), a(), b(), h(), e_2). Nobody can tell what each step does without digging into the library. These should carry descriptive names that say their role, so the setup code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Right now ModelSwitchThread opens the soundfont file chosen by index from the assets and wraps it in a q0. It creates an o1, calls l() and then a(soundFont), and logs the length of b(). For every element of b() it calls a(j) with j from 0 up to 107. It then stores h() in MyiApplication.synthReceiver, catching IOException and e_2. The log string already says "getChannels()", and a comment in SongLoader has to explain what b() is. So the intent is known: q0 is the SF2 soundbank, o1 the software synthesizer, l() opens it, a() loads all instruments, b() returns the channels, a(j) sends note-off, h() returns the receiver, and e_2 is the "MIDI unavailable" failure. Giving these their proper names beats adding more comments, because the meaning then sits in the code itself.

This is a rename across a shared API, so the library classes need it too. So does every call site: MidiLoaderThread and SongLoader use the same setup. NoteSequenceTask and GutPlayTask build messages with h_2, send through e1 and catch b_2. Those become the short message with setMessage, the receiver with send, and the invalid-data exception. The loop bounds, the asset index and the exception handling must not change. The check is that the project compiles and that switching models still leaves a working receiver that plays notes.